The Wi‑Fi resume manager no longer builds. It still points at the download dispatcher and logger in packages they have left, and it calls Wi‑Fi, notification‑cache and downloaded‑file helpers by names the utility and cache classes no longer carry. Other classes in the downloader have already moved to the current locations and names. This one needs to match them so the module compiles again. Its behaviour must not change: resume when Wi‑Fi returns, reuse or create the download notification, and decide whether a finished download is valid.

This class implements DownloadInfoListHandler. For each DownloadInfo in a list it checks once whether Wi‑Fi is up and passes that flag to handleInfo. It also registers a receiver that returns early when the app context is not on Wi‑Fi. When a notification should show, it looks up a NotificationTask in DownloadNotificationCache by download id. If there is none it builds a DownloadNotification and stores it in the cache; otherwise it calls updateInfo on the one it found. isReadyToResume reads a per‑download boolean from ConfigManager. When that flag is set it runs a stricter file check using the md5, and when it is not set it falls back to info.isDownloaded().

The file fails to build because several things it depends on have been renamed or moved. DownloadDispatcher now sits in the downloader package; the notification service imports it from there. DownloadLogger now lives under logging, and several other classes already import it that way. The cache and utility methods this class calls have been renamed as well. The current names are isWifiConnected, getTask, addTask and isDownloadedFile. Before I switch to them I want to confirm each one exists with the same parameter list, especially that isDownloadedFile still takes the info, a boolean and an md5 string.

I am choosing plain renames rather than any workaround, such as a local wrapper keeping the old names or a shim in the old packages. Other classes are being realigned the same way: ConfigManager is moving to the setting package and the process and network helpers are being renamed. A shim would only keep two sets of names alive. The new calls must have the same meaning as the old ones: a boolean Wi‑Fi check, a lookup by id that may return null, and an insert of a task. If any of them now behaves differently, for example by requiring a validated connection instead of only an active Wi‑Fi link, resume timing could shift. I will read those methods before relying on them. The import for ConfigManager in this file also needs a look, since that class has moved in other files.

Several things must stay exactly as they are. The receiver must still return when the context is not on Wi‑Fi. The cache branch must not create a second DownloadNotification when one already exists for the id. The max‑hours comparison against getLastDownloadTime must not change. The StringDecoder arguments and the logging calls are left untouched.

A test should check that the class compiles against the current packages. It should check that handleInfo receives the Wi‑Fi flag once for the whole list. It should cover both cache cases: with no cached task, a new one is added; with a cached task, updateInfo is called and nothing is added. Finally, isReadyToResume should call the file check when the config flag is true and return info.isDownloaded() when it is false.